The physician title list's view holder is still bound through the generic CardItemBinding2 class, whose name says nothing about which layout it inflates. The list items should use a binding whose name matches their title-list item layout, so the adapter is easier to read and maintain.

PhysicianTitleAdapter imports CardItemBinding2, and PhysicianTitleViewHolder stores its binding in a field of that type. The name is vague, and the trailing "2" hints at a copied or duplicated layout rather than one made for title list items. The real fix is probably on the layout side: the item layout gets renamed (or its binding class name set) so the generated binding becomes ItemTitleListBinding. In this adapter that means swapping the import and the field type. Everything that calls into the binding, such as setting the TitleItem or the FilterListViewModel listener, should keep working as long as the renamed layout keeps the same variables.

Other changes are needed too. The layout file and any DataBindingUtil inflate or bind calls need to agree on the new binding type, and any other code that still refers to CardItemBinding2 needs to be checked. A test, or simply a successful build, should confirm that the holder binds and shows titles exactly as it did before.